The app still reaches its backend and opens article pages over plain http, in request endpoints and in the links it builds for H5Activity. Everything should use https, and the tests should check https URLs so that no http address slips back in.

Today the push test opens a message whose tzarticleid is an http article link. It expects H5Activity to receive that same link with the login suffix "?&userid=1&hash=a1b2c3d4e5" appended, and the share title "新片". The receiver probably passes the payload URL through unchanged and only adds the login parameters. So the right fix is to make the payload and the expected url both https. I don't want the receiver rewriting schemes, because the server sends the link, and rewriting it would hide a server that still sends http. The suffix handling and the other extras stay as they are. Only the scheme in the test data changes.

The same switch is needed elsewhere. In AssetActivity2 that means the getmycny, mypc and check_trueartists endpoints and the detail page opened from the title bar. In NewsFragment2 it means banner_list and News/index. NewsFragment2Test needs https for its DETAIL prefix and for the unreachable debut.server address in the failure test. Other hard-coded http URLs in the project still need a look. The push test should pin that an https link comes through unchanged, with the login suffix appended.